Every activity hands its view model to its data binding using the literal id 73. That number is unclear and silently breaks if the generated binding ids are renumbered. The binding should use the id that data binding generates for the `vm` variable. The redundant casts and one-use temporaries that clutter these activities should also be tidied up.

In onCreate, NetworkExceptionActivity inflates the layout through DataBindingUtil.setContentView and casts the result to ActivityNetworkExceptionBinding. It then calls binding.setVariable(73, vm). The 73 is presumably the id the generated BR class currently assigns to the layout's `vm` variable. That is fragile, because adding or renaming any binding variable in the project can shift the numbering. setVariable would then target the wrong variable, or none, and the screen would lose its bindings with no compile error. Referencing BR.vm ties the call to the variable by name and moves with regeneration. I'd rather keep setVariable with BR.vm than switch to the typed setter, because the same pattern repeats across the other activities (Profile, Notification, AddMessage, Reply, OtherProfile, Preview). They all need the same BR import and substitution, and the remaining unseen activities probably do too.

While I'm here, I'll drop the cast, since setContentView is generic and infers the binding type. I'll also return the new Intent directly in buildIntent. A quick check worth pinning down is that each screen's view model actually reaches its layout after inflation.